The mouse handlers in the BASelect selection dialog check which button was pressed by comparing against bare integers such as 1 and 3. That makes it hard to tell at a glance which button means what. They should use the named mouse-button constants instead, so intent is obvious and the dialog reads the same way as its caller, BAStraight. Behaviour should stay exactly the same.

Right now BASelect's mouse handling compares e.getButton() with literals. It uses 3 for the right-click branch, which acts on table.getCurrentRow() and reads "sum_id". It uses 1 for the btn_ok, btn_cancel and btn_search branches. BAStraight, which opens BASelect from its btn_choose handler, has the same habit across table_01, btn_save, btn_cancel, btn_choose, btn_clear, btn_delete and btn_import. So I'm fixing both files together. If I only did one, the two dialogs would read differently.

MouseEvent.BUTTON1 and MouseEvent.BUTTON3 hold the same int values as the literals. So every condition keeps its meaning, including the getClickCount() == 1 and == 2 checks that sit next to them. I'm not adding a helper or switching to SwingUtilities.isLeftMouseButton. That reads modifier masks and is a separate semantic step, not a plain rename. MouseEvent is probably already imported because the handlers take it as a parameter, but I still need to confirm that in both files. No behaviour test is needed beyond checking that left-clicks on the buttons and right-click on the table still fire.